The tuner activity tests repeat the same loop in three places: it finds every running voice input thread and waits for each one to finish, in teardown, in the test that checks the main looper goes quiet once the tone stops, and in the test that checks no exception escapes. Fold this into one shared place so the waiting logic is written once and stays the same everywhere.

Today `tearDown`, the test that pauses the controller and then asserts that the main looper has nothing scheduled, and the uncaught-exception test each iterate over `voiceInputThreads()` and call `join()` on every thread. The three loops are identical. Each exists to make sure the background `VoiceInputThread` instances have finished before the test moves on, whether that is to idle the looper, to restore the default uncaught exception handler, or to end the test. Keeping three copies means any future change to how the tests wait, such as adding a timeout, has to be made in three places and could drift.

I'll add a private static helper next to `voiceInputThreads()` that does the join loop and declares `InterruptedException`. The three call sites then call it. All three callers already run where `InterruptedException` can propagate: `tearDown` declares it, and the other two call sites are in test methods that presumably declare it too, since they call `join()` today. I considered folding the join into `voiceInputThreads()` itself, but that method returns a list and may be used elsewhere to inspect threads without waiting, so a separate method is clearer. Behaviour stays the same, so no new test is needed. The existing tests still check that nothing is left scheduled and that no exception escapes.